Picking a suggestion from the search options list no longer compiles against the current project. The callback, the string-table helper and the search page's view binding have all been reorganised. Choosing an option should again put its text into the search page's edit field, with the cursor placed after that text, so users can refine or submit the query.

Right now OptionClickListener reads the selected OptionItem, takes the fragment from callback.t, casts it to SearchFragment, and writes the item text into searchLayout.editText on the MainPagesBinding. It then calls setSelection with the text length. Those references follow an older layout. The v_2 callback class now lives in com.applovin.exoplayer2.a, and its held object is probably exposed as target, in line with the sibling d_2 listener. DataMatrixEncoder is now reached through security.StringTable. MainPagesBinding has its search input under searchEditHost.searchEditText, which is the same path ClearClickListener uses when it clears the field.

I only repoint the references and keep the behaviour as it is. That means the null check on the callback, the two decodeMesg calls and the placement of the selection at the end of the text all stay. Other listeners that import v_2 or DataMatrixEncoder need the same import updates. A test should pick an option and check that searchEditText holds the item text with the cursor after its last character. It should also check that nothing happens when no callback is set.